Deleting a whole sales invoice appears to put the quantities of its automatic gift lines back into stock, even though gifts never took stock out. This inflates the gift item's stock. Deleting a document should restore only the goods it actually sold.

When a line is reconfirmed, the gifts for its invoice are rebuilt, and `geetAll` then returns two rows per invoice: the sold line and its gift. The existing test only checks that reconfirming one invoice leaves the other invoice's rows alone. The problem is probably in the whole-document delete path. It likely walks every row of the invoice and returns each quantity to stock, gift rows included. Since the gift item S003 is never reduced when it is granted, adding it back leaves it above where it started. I want the delete to skip gift rows rather than start deducting gift stock on creation. The order and return tests both expect S003 to stay at 5 throughout, so gifts are meant to leave stock untouched. The order and return delete paths need the same check.

I'll extend the invoice test. After the reconfirm, it deletes the first invoice through the swipe menu and confirms. S001 should then be 88: the first invoice's 12 come back, while the second invoice still holds its 12. S003 should stay at 5. This also confirms that only the chosen invoice's lines are restored.